In the notes editor, a font size set on part of the text is lost once the note is saved and reopened. Bold, underline and colour come back on the right words, but the enlarged word returns at the normal size. The reopened note then no longer looks like the one that was saved, and it prints differently. Text sizes should come back exactly as they were saved, on the same characters, alongside the other styles. A saved styled note should reopen and print just like the original did.

When rich text editing is on, RTEditText turns stored HTML back into spans with `Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT)`. It then cuts off the trailing line break that fromHtml adds to the last paragraph. The HTML itself comes from `Html.toHtml`. For an AbsoluteSizeSpan, toHtml writes `<span style="font-size:20px";>`, with a stray semicolon after the closing quote. fromHtml reads colour and a few other span styles, but it does not turn this form back into a size span. The size is dropped on load while the other styles survive, and that is the bug.

I could write my own HTML serializer, or parse the whole document myself. That is a lot of surface for one missing style. A cheaper route is to rewrite only these size spans before parsing, into a custom tag such as `<size20>`, and pass fromHtml a TagHandler. For a tag matching `size\d+`, the handler sets a mark-mark AbsoluteSizeSpan at the current end of output when the tag opens. When the tag closes, it stretches that span to the current end and sets it exclusive-exclusive. The size is in dip, so the span is created with dip set to true, matching what toHtml expresses as px.

The tricky part is matching closing tags. Every span ends in a plain `</span>`, and size spans can nest inside other spans, such as colour spans that fromHtml still has to handle. So I scan the opening and closing span tags in order with a stack. A size span pushes its `sizeN` name and is written as `<sizeN>`. Any other `<span ...>` pushes a placeholder and stays as it is. A `</span>` pops the stack and becomes `</sizeN>` or stays `</span>` to match. If the stack is already empty, the closing tag is left alone. Replacements go through `Matcher.quoteReplacement`. On close, the handler extends every AbsoluteSizeSpan still flagged mark-mark. With nested sizes, the inner close would also extend the outer mark. The editor applies one size per run, so I accept that, though it is worth remembering.

Paragraph alignment also has to round-trip. RTManager's setParagraphs currently sets its span inclusive-inclusive and stops before the line break. toHtml only writes text-align when the span is flagged as a paragraph and runs through the break. So setParagraphs needs to extend the span one past the paragraph end, capped at the text length, and use SPAN_PARAGRAPH. It should also skip the old span of the line before when that span only touches an empty last line.

The test should style one word with bold, underline, a larger size and a colour, and centre the next line. Each button should be tapped through real touch events on a 360 dp screen. Then it saves the note, reopens it, and compares a sorted list of styles and their ranges. Size must come back on 6–11 as 18, and the print below the date line must match the first print dot for dot.